The game's counter of remaining drops is named as if it were a timer. `timeLeft`, `timeDisplay`, `timeUp` and `countdownActive` all suggest a countdown clock. In fact the value only goes down by one for each fire-key drop, and match bonuses add to it. A comment even has to explain that "timeLeft is the drop count." This misleads anyone reading the game logic or writing tests against it. I want these names to say what they mean: drops remaining, the drops shown on screen, running out of drops, and a pending drop request. Behaviour must not change.

In GameView, `timeLeft` starts at 10 and is reset to 10 when a level above 1 loads. The per-frame update decrements it whenever `countdownActive` is set. That flag is really "the fire key asked for a drop, apply it to the cursor tile on the next frame." When the count reaches zero or below, `timeUp` is raised and subState goes to 3. The end-of-turn check also sends subState to 3 when the count equals 0. Match bonuses add 1 or 2 depending on matchCount, and the HUD copies the value into `timeDisplay` before drawing it. None of this involves time. The names are a leftover framing, and the comment's last clause exists only to correct them.

I'm choosing a pure rename over adding a separate drop counter next to the timer fields. Two fields would mean keeping them in sync for no gain, since the value already means drops. The new names are `dropsLeft`, `dropsDisplay`, `outOfDrops` and `dropRequested`. I'll also drop the `//timeup` comment pair around the flag. The comment on the drop step shortens to say the drop costs one of dropsLeft. The level-cleared comment now says dropsLeft carries over.

Every condition has to stay exactly as it is: the `<= 0` test in the drop step, the `== 0` test at end of turn, the bonus amounts, and the `level>1` guard on the reset. These fields are package-private and read directly by the tests, so the test code has to follow the rename. PlayTest asserts the count after starting play, after single drops, after bonus turns, and at game over. It also sets the field to 1 directly to force the last drop. MenuListTest checks the starting value of 10. The Host helper's drop() snapshots the count and waits for it to change or for subState to leave 2. Anything else that refers to the old names still needs a search, since a leftover reference would simply fail to compile.

The existing tests already pin down the behaviour I need to keep: the start at 10, minus one per drop, plus 1 for three matches and plus 2 for five, the display mirroring the count, and game over at zero. After the rename they should pass unchanged apart from the field names. Any change in a number would mean I broke something rather than just renamed it.